The crossword puzzle model currently lives as a nested type inside the metadata data object. That makes it awkward to reference, parse and test on its own. I want it to be a standalone top-level type that the parser, grid view, grid controller and game-board fragment all use directly, with puzzle behaviour unchanged.

Today the puzzle model is referenced as MetaDataDO.CrosswordsModel. CrosswordsParser hands it to Simple XML's Persister through MetaDataDO.CrosswordsModel.class, and CrosswordsGridView and GridController receive it in their setCrosswords methods. In this fragment it sits in the crosswordsModel field. Tying the whole puzzle model to the metadata class mixes two concerns: metadata should only hold title, creator, copyright and description. It also makes the model clumsy to name from a test. I'm moving the model into its own model package, leaving MetaDataDO as a plain metadata element. Every user then switches its type and import, including this fragment's field.

A simple nested-class rename wouldn't remove the coupling, so extraction is the better fit. Parsing still reads non-strictly, and the model keeps getRowCount, getColumnCount, getCellList, findWord and initialize, so callers shouldn't need more than type changes. The remaining MetaDataDO imports probably need a look. A Robolectric test should parse a small test crossword, build a one-based GridController from it and check word selection and entry.